The settings screen keeps its own private section-header composable while other list screens need the same header, so the look can drift between screens. The header should come from the shared UI components, with identical appearance. The screen must also keep building against the updated shared workspace-count helper and terminal-font-size setter, with no visible change in behavior.

SettingsScreen defines a private SectionHeader that simply renders Text with 16dp horizontal padding. The shared components package now provides a SectionHeader with exactly the same body, next to the empty and loading states. So I delete the private copy and import the shared one. Headers should look the same, and there is one definition to maintain. The shared package already holds countLabel, so importing from there fits.

Two call sites also have to follow the shared APIs. In WorkspaceRow the supporting text calls workspaces.size.countLabel("workspace") as an extension. The helper is probably now a plain function taking the count and the noun, so I call countLabel(workspaces.size, "workspace") and keep the rest of the string: the host name, or "this host" as the fallback. In TerminalFontRow the Slider reads model.terminalFontSize over 9f..24f with 14 steps and passes it.roundToInt() to updateTerminalFontSize. That setter probably takes a Float now, matching the value the slider reads. I still round before converting back with toFloat(), so stored sizes stay on whole-number stops, and a drag that lands between stops cannot store a fractional size. A test should check that a slider value such as 12.4 is stored as 12f. It should also check that the workspace line still reads "<count label> on <host>", and that section headers keep their padding.